Deep copies of a search screen are not independent of the original. The copy ends up holding the very same actions, items and inputs arrays, so changing either one changes the other. Comparing two screens can also fail with an exception when one of them has no actions, items or inputs. In addition, the primitive attributes map lists the raw action, item and input objects instead of their plain attribute maps, so it is not fully primitive. All three should behave like the navigation field already does for copying: independent copies, null-tolerant equality, and nested attribute maps.

Right now the deep copy in SearchScreen builds a fresh array for actions, items and inputs, but each slot gets the same element reference as the source. Worse, right after the `if` block that sets the new array, the code calls `copyObj.setActions(actions)` (and the same for items and inputs) unconditionally. That overwrites the fresh array with the original one. So the copy shares both the array and its elements with the source. The navigation field just below the actions block already does better: it checks `instanceof IModel` and deep-copies.

The fix for the copy follows that navigation pattern. Each element that is an `IModel` gets `deepCopy()` and is cast back to its interface type (`IAbstractAction`, `IAbstractRow`, `IAbstractInput`). Anything else is kept as is, because there is no general way to clone it. The trailing setter moves into an `else` branch, so it only runs when the source array is null. The copy then stays null too, rather than ending up as an empty array. I considered removing the trailing setter outright. But keeping it in the `else` branch states clearly that a null array is carried over, and it matches the structure the rest of the method probably uses. Null elements fail the `instanceof` test and stay null, which is fine.

In equals, the fallback branch for each array calls `checkobjN_xArray.equals(passedobjN_xArray)` directly. If the local array is null there, that call throws. I don't know exactly which condition leads into that branch, but a null array can probably reach it. The null-aware form treats both-null as equal and one-null as unequal, and otherwise keeps the existing `equals` call. That leaves the current result for non-null arrays unchanged. I'm not switching to `Arrays.equals` here, since the branch above it already handles element-wise comparison in whatever way it does. This branch only needs to stop dereferencing null.

In primitiveAttributesMap, the lists for actions, items and inputs currently hold the element objects themselves. The comment even says so. That defeats the purpose of a primitive map: consumers expect nested maps and lists, not model instances. Each element that is an `IModel` should contribute its own `primitiveAttributesMap()`, and anything else falls through unchanged. The comment above the actions block needs updating so it describes attribute maps instead of "those same two action objects". The existing note about null or empty arrays leaving the key out still holds, and so does the difference from writeJsonAttributes, because I'm not touching that condition.

Nothing outside this class has to change, since `deepCopy()` and `primitiveAttributesMap()` are already on `IModel`. The casts back to the array element types rely on each model's deep copy returning its own type. That seems to be how the unchecked cast at the end of this method works, but it is worth confirming for the concrete action, row and input classes.

Tests should cover the following:
- A deep copy has a different array instance for each of the three fields, and different element instances for model elements.
- Mutating an element in the copy leaves the original untouched.
- A screen with null actions, items or inputs copies to null, not to an empty array.
- equals returns false without throwing when one side has a null array and the other does not, and true when both are null.
- The primitive attributes map contains lists of maps for model elements, and still omits keys for null or empty arrays.